PlaybackTest contains a private helper that does the system's half of binding MusicService. It creates the service through Robolectric, registers its binder for the bind intent, has MainActivity bind, and idles the looper. Because the helper is private to that one class, any other test that needs a live, bound MusicService has to copy these steps. We want this setup to be available to all tests in the test package. PlaybackTest should keep its current behaviour, and future service-level tests should reuse the setup rather than duplicate it.

PlaybackTest currently holds a private function, startAndBind(main). It builds MusicService with Robolectric.buildService(...).create().get() and makes an Intent aimed at MusicService. Through shadowOf(main.application) it registers that intent, with a ComponentName and the service's onBind result, so a later bindService call resolves to this service instance. Then it calls main.bindMusicServiceIfNeeded(), runs AppStart.idle() so the connection callback is delivered, and returns the service. Six tests call it: the beat playback test, both sleep-timer tests, the ambient-sounds test, the notification pause test and the custom-session test.

The problem is only where this code lives. The steps stand in for what the framework does during bindService, and they apply to any test that wants MainActivity connected to a real MusicService. Inside PlaybackTest nothing else can reach them. Copying the steps into other classes would let the copies drift apart, for example one forgetting the idle and seeing musicService still null.

I will move the function into a top-level object in the test package, next to AppStart, and call it ServiceStart.bind(main). AppStart already serves as the shared entry point with launchMain() and idle(), so an object with a short verb fits that pattern and reads well at call sites. I considered two alternatives. An abstract base test class would tie every service test to inheritance, which is a poor fit alongside the JUnit runner annotation. Putting bind on AppStart would mix activity launch with service wiring. A separate small object keeps each helper focused. The body moves unchanged, and the KDoc now names bindMusicServiceIfNeeded explicitly because the function no longer sits beside the tests that explain it.

The behaviour has to stay identical. Registration must still happen before main.bindMusicServiceIfNeeded(), because the shadow only resolves intents it already knows about. The intent must still be built from main so it matches the one MainActivity builds; that last point is probably true and worth checking in bindMusicServiceIfNeeded. The idle must come after the bind call. The new file needs imports for ComponentName, Intent, MusicService from the audio package, Robolectric and shadowOf. After the move, ComponentName and Robolectric are unused in PlaybackTest, so I will drop those imports. Intent and shadowOf are still used elsewhere in PlaybackTest, so those imports stay.

There is one edge case. The service is created outside the activity's lifecycle, so anything relying on the service being torn down at test end behaves exactly as before. Nothing changes in that respect. A test that calls bind twice on one activity would register a second service and is not a case I am introducing.

For verification, the existing PlaybackTest assertions already pin down the contract. assertSame(service, main.musicService) and assertTrue(main.isServiceBound) in the first test confirm that the returned instance is the one MainActivity holds. The other five tests exercise the audio engine, session and notification paths through that same instance. If all six pass after replacing startAndBind with ServiceStart.bind, the extraction preserved behaviour. Any new test class can then open with AppStart.launchMain() followed by ServiceStart.bind.